Right now the splash-ad repository that wraps the splash ad API is built by hand. Hilt cannot supply it. Its supplier-fetch method also has a vague name. Make it injectable so it can take part in the app-wide dependency graph, and give the method a clearer, splash-specific name.

The class SplashAdRepositoryImpl in the advertisement data layer has a plain constructor that takes SplashAdApi. Hilt has no way to build it, so anything that needs a SplashAdRepository has to wire it up by hand. The same pass is adding @Inject constructors to other data-layer classes and moving the splash ad module to SingletonComponent. So the natural fix is to put @Inject on this constructor too, keeping the class internal. I'm not using a @Provides method here. An injectable constructor keeps the binding next to the class and matches the pattern elsewhere.

I'm also renaming requestAdSupply to fetchSplashAdSupplier. It still takes useCache and returns an AdSupplier. Because it overrides the interface method, the SplashAdRepository interface in the advertisement domain needs the same rename, and every caller has to be updated. The interface probably also needs a binding to this implementation in some module, and that still needs a look. A test should check that the renamed method returns the mapped supplier with useCache both true and false.